The ManagerImpactedShift adapter in app.scheduling2 is still written against short, unclear aliases for the adapter interface, the scalar-adapter registry, the JSON reader and writer, and the timestamp type. Its writer calls a method named f1 where the key name belongs. The neighbouring shift adapters are moving to the Apollo API types and to kotlinx.datetime timestamps, so this one no longer fits the interface they share. It needs to implement the same Apollo adapter contract, with readable calls and the I/O failures that contract declares, while producing and accepting exactly the same JSON as today.

Today ShiftAdapter4 implements an Adapter imported from k2 and takes a CustomScalarAdapters from k2 and a JsonReader and JsonWriter from o2. Its two shift times are held as jh.l_2, a type whose meaning is unclear from its name. The untyped toJson casts to ManagerImpactedShift and calls write. fromJson collects nine locals and builds the result. write emits the keys id, shiftStartTime, shiftEndTime, shiftType, businessOfficeLocationId, scheduleId, scheduleName, plannedRoles and assignmentStatus, in that order, each one through writer.f1. The comment says this order matches RESPONSE_NAMES and what fromJson expects.

The sibling adapters in this package, ShiftAdapter, ShiftAdapter3 and ShiftDataAdapter, are switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json.JsonReader and JsonWriter. They also use kotlinx.datetime.Instant for their timestamps, and their overrides become toJson and fromJson with throws IOException. If ShiftAdapter4 stays on the old imports, it no longer implements the same interface as its siblings. Its time fields would also disagree with the timestamp type that the shared date-time adapter probably hands back now. So I move this file to the same set of types. The I/O signatures of Apollo's reader and writer are why every entry point here gains throws IOException: toJson, fromJson and the typed write.

This file already uses the names toJson and fromJson, so it needs less than ShiftDataAdapter, where b and a get renamed. I keep the change to the types and to the writer call. f1 becomes name, which is the key-emitting method on Apollo's JsonWriter. I leave the value adapters alone: Adapters.a, the a_2.a.d call for the times, StringScalarAdapterH, StringScalarAdapterB and the composed list adapter over ShiftRoleAdapter. Adapters, a_2, ce.Intrinsics and nd.CollectionsKt keep their current imports. Going further and rewriting those helpers too would widen the change past what the siblings do. Whether each of them still matches the new reader and writer types still needs a look.

The body of fromJson between its locals and its return loop probably still calls the reader's name-selection method by its short name, and maybe casts read values to the old time type. The siblings turn S0 into selectName, so this method needs the same check, or it will not compile against Apollo's JsonReader. The shiftStartTime and shiftEndTime locals become Instant. ManagerImpactedShift's getters and constructor probably need their time fields typed as Instant as well, and so does the a_2 adapter's read and write signature. Those live outside this file and need checking together with it.

The edge cases stay as they are. A repeated key still overwrites the earlier value, and the required-field checks at the end of fromJson are untouched. Any behaviour around null times still depends on the shared date-time adapter and not on this class. The one risk is that renaming f1 slips onto a different method, which would change the output, so I check each of the nine key writes by hand against RESPONSE_NAMES.

A test should round-trip a fully populated ManagerImpactedShift through write and fromJson using Apollo's buffered JSON writer and reader. It should assert that all nine fields come back equal, with both shift times compared as Instant values. A second test should pin the exact key order of the written object, so that the written keys keep matching RESPONSE_NAMES. A third should check that a missing required field still fails in fromJson.